The Flutter side cannot keep the phone's screen awake. The activity already has a keep-screen-on switch and a callback bound to it, but nothing reaches them, so the screen dims during playback. Flutter should be able to turn screen-on on and off over the "com.lorlatra.app/keep_screen_on" channel with setEnabled, and the setting should hold while the app is resumed.

Right now MainActivity builds a ReleasableCallback with its kind, the switch object and a flag. Yet ReleasableCallback is only a data holder, and no method channel points at it, so Dart has no means to ask for FLAG_KEEP_SCREEN_ON. I'll make ReleasableCallback a MethodCallHandler. On setEnabled it writes the boolean into the switch and posts a ReleasableAction to the UI thread, mode 0 to apply the flag and 1 to clear it, then returns success(null). Any other method returns notImplemented. Using the existing switch and action is better than touching window flags directly in the handler. Presumably the pause and resume paths already read the same switch, so the flag drops on pause and comes back on resume. I still need to check that. A missing or null "enabled" argument counts as false.

In MainActivity I create the channel next to the other FunctionsCallable channels and store it in channelBinding.channel, with releasableCallback as its handler. The test should show four things. First, setEnabled(true) returns success with a null result and sets the flag. Second, pausing clears the flag. Third, resuming sets it again. Fourth, setEnabled(false) clears it.